The state that reports download progress for an app update is named as if it belonged to printing. Its siblings (UpdateState, UpdateIdle, UpdateSuccess) all use the "Update" prefix. Anyone reading the update UI or the download-status code is misled into thinking it concerns a print job. The running/progress state should carry a name that matches the update flow it belongs to, everywhere it is used.

Today the download-status function returns PrintRunning(progress) while a DownloadManager download is still in progress. In the composable, the UpdateState branch checks `state instanceof PrintRunning` first. It then reads the progress and shows a determinate bar when progress is in the 0–100 range, checked as `progress >= 0 && progress < 101`. Otherwise it falls back to the indeterminate bar. The class itself is a plain value holder with equals on progress. Nothing about it relates to printing, so the name is simply wrong. I'll rename the class to UpdateRunning, which fits the existing Update* family. I'm not adding an alias or wrapper, because a second name would keep the confusion alive.

The rename touches the class file and its equals cast and instanceof. It also touches the Kotlin status function and the Compose branch, including the cast, the import and the comment about keying the remembered provider on the state object. Behaviour must stay identical: the same instanceof order, the same progress bounds, the same -1 fallback when total size is not positive. PrintFailed looks like the same kind of misnaming, but I'm leaving it for now and it probably deserves a look. Other references elsewhere in the project still need a search. Tests should confirm that an in-progress download yields the running state with the computed progress, and that equality by progress still holds.